The storage class that callers use for database queries, enqueueing note updates, clearing all data, normalizing nulls and wrapping URLs is named as if it only formats links. The name misleads readers about what it does. It should be renamed to reflect its role as the local data store, and every caller updated.

Right now the class in the storage package carries the name LinkFormatter, but callers use it for far more than URL formatting. It runs query, queryMarks and queryNotifications, enqueues SaveRequests updates, offers the clearAllData that a caller runs before exit, and offers normalizeNull. In this adapter, a URL that does not start with "TalvovanAppUrlPrefix" and is not local per UrlBuilder.isLocal goes through wrap; other URLs pass through unchanged. I'm renaming it to LocalDatabase rather than splitting wrap into its own helper. Splitting would touch behaviour and push a design choice onto every caller. A plain rename keeps every method signature and all behaviour the same.

In this file that means the import, the wrap call, and the comment that names the class. The other callers across activities, fragments and listeners need the same import and call-site edit. The class file itself has to be renamed too. I still need to check for any reflective or string-based references to the old name. No new test logic is needed. The build compiling cleanly, together with the existing behaviour of wrap on non-local URLs, is the check.